The framework exposes several names for the same thing: page base classes (BaseView, BaseDialog vs BasePage), host interfaces (PageHost, PageConfig), message sending (sendMessage vs send), and event registration (register vs subscribe). Callers mix them freely, which makes the code hard to read and keeps dead aliases alive. Settle on one name each and move every caller, including the settings page, onto it.

SettingsView currently extends BaseView, takes a PageHost in its constructor, and posts its photo-picker and related messages through MessageCenter.getInstance().sendMessage. BaseController already implements PageHost and PageConfig side by side, and also carries duplicate helpers such as registerViewType, addMessageType, currentPage and a second `pages` field that mirrors pageStack. It is probably going to collapse to a single PageController interface with only the canonical methods. Once that happens, SettingsView no longer compiles unless it switches to BasePage and PageController and calls send instead of sendMessage. The messages themselves don't change: the same ViewTypesB.viewTypeB22 and viewTypeB16 codes carry the same holder and config objects, and the constructor still passes context and controller straight to super.

I'd rather rename callers than keep the old names as thin forwarding aliases. The aliases are exactly what lets the mixture persist. HomeDrawerView, PhotoPickerDialog, RateUsDialog and StartupChain need the same treatment, and any remaining uses of the old names elsewhere still need a look. FrameworkTest should exercise only registerMessage, getCurrentPage, send and EventBus.getInstance().subscribe, so it pins down that messages reach only the controllers registered for their code.